The car album management screen no longer builds. The car data manager, the album list adapter, the image config and the album delete task it relies on now use different names and signatures. The screen needs to be brought back in line with those APIs without changing what users see.

It should still list the albums on the car plus local albums not already in that list, with no duplicates and in sorted order. It should still support select-all, selecting single items and deleting the selection. Until it compiles, album management on the car side is unusable.

Today the activity's onCreate gets up to 100 albums with getCarDataManager().getAlbumList(100, false). It then adds every album from getLocalAlbums() that the list does not already contain, sorts the result with AlbumSortComparator and hands it to the adapter through setAlbums. Selection state lives in albumAdapter.selected, a sparse boolean map: select-all puts every index, deselect clears it, onItemSelected toggles one index, and onDeleteClicked checks its size before starting an AlbumDeleteTask. The image config gets AppConstants.ALBUM_IMAGE_STYLE through a style field. All of these names have moved in the surrounding code, so this file is simply out of step. Other callers are being updated the same way, for example the listener map on CarDataManager and several SyncManager helpers.

I keep the logic exactly as it is and only re-point each call. The album fetch becomes getAlbums(100, false) and the local source becomes getAllAlbums(). The adapter is fed through addItems, and every selection access uses selectedItems. The adapter and the delete task constructors now take an extra byte argument, and I pass (byte) 0 to both. What that argument means is unclear, so I still need to check both constructors to confirm zero is the neutral value. The style value now goes into imageOptions.width. That is an odd fit for something called a style constant, so I want to confirm the field type matches and that the image loader reads width the way it used to read style. I am not rewriting the merge or selection handling: the point is to compile against the current APIs, not to redesign the screen.

The step most likely to change behaviour is addItems replacing setAlbums. An "add" method may append instead of replace. Here it is called once on a freshly built adapter in onCreate, so the result should match, but I need to check that it does not skip any notification setAlbums used to trigger. The de-duplication still depends on ArrayList.contains and Album.equals. The unchanged empty-selection check still compares selectedItems.size() with 0, so deleting with nothing selected still only shows the toast.

A test should pin down the merged list: all albums from the first call are kept, only missing local ones are added, and the result is sorted. It should also cover select-all marking every index up to getCount(), deselect clearing the map, a single tap toggling one position, and delete with an empty selection starting no task.